In the tray detail error list, tapping an order row expands or collapses it, but the caret and visibility are applied from the state before the tap, so the row looks one step behind. Also, a row with no amount can show another order's amount when views are recycled. Both should reflect the row's actual data and state.

Right now the toggle handler calls updateVisibility with the model while isExpanded still holds the old value, and only flips the flag afterwards. That means the caret and the visible or hidden detail match the state the user just left, and the next bind reads the flipped flag, so display and model disagree until rebind. The fix is to flip model.isExpanded first and then call updateVisibility, so it renders the new state. I'm not adding a separate "target state" parameter to updateVisibility, because it already reads from the model and bind presumably uses the same path.

In bind, detailErrorOrderAmountValue is only assigned inside the amount?.let block, so when amount is null the text keeps whatever a recycled ViewHolder had. I'll clear it to an empty string before the let, and update the comment to say a null amount leaves it empty. A test should check that one tap flips the caret and visibility in the same step, and that binding a null-amount model into a view that held an amount leaves the text empty.